Removing one of two active sounds leaves the other one unreachable: it is no longer counted as active and can no longer be controlled or released properly. Separately, looking up sound id 0, which denotes an empty slot or failed creation, wrongly matches an empty slot. Both should behave correctly.

In the removal path of SoundManager, the freed slot is filled from the entry at soundCount, so soundCount is probably already decremented by then and that index is the old last entry. The move only runs when soundCount > 1. With two sounds, removing slot 0 leaves soundCount at 1, so the guard skips the move. The surviving sound stays in slot 1, past the active count, and is effectively lost. Relaxing the guard to soundCount > 0 covers that case. When the last remaining sound goes, soundCount becomes 0 and index is 0, so there is nothing to move. When the removed slot is itself the last one, the copy is a self-assignment, which is harmless as long as the trailing slot is cleared afterward. That clearing still needs a check.

The lookup scans every slot up to capacity, not just up to soundCount, and empty slots hold id 0. A lookup for 0, for example after a failed create, would therefore return an empty slot as a real index. I'll make id 0 never match and note that in the doc comment. Tests should cover removing the first of two sounds and then finding and using the survivor, plus a lookup of 0 returning -1.